When a signed-in user opens a file's image preview or the fullscreen image viewer, the app attaches their bearer token to the image request whatever host serves the image, including storage or third-party hosts. The token should go only with requests to the app's own backend host. Images from other hosts should still be fetched and shown, just without it.

Right now the fullscreen viewer builds its headers from OssRequestHeaders.forUrl for the URL. It then sets Authorization to "Bearer" plus the trimmed token whenever AuthTokenHolder holds a non-blank value, replacing any Authorization value already present. FileDetailActivity's image fetch does the same through request.header. Neither path looks at where the URL points. I'll keep the existing blank-token rule and add one more condition: the URL's host must equal the host of EnvironmentRepository.getEnvironment(...).baseUrl, compared case-insensitively. A URL with no parseable host gets no token. I compare only the host, not the port or scheme, because that is all the backend's identity needs here. Storage hosts probably rely on the OssRequestHeaders values alone, so those stay as they are. The old comment in FileDetailActivity saying the bearer token always wins no longer holds, so it goes.

Both call sites need the same check, or one path keeps sending the token. A test should open the fullscreen viewer on an image served from a different loopback name than the backend's 127.0.0.1, such as localhost. The test server must see an empty Authorization header, and it should still receive the request.